Presenters, views and fragments that need the launcher are injected with the concrete Launcher class. A couple of fragments get a LauncherState instead. That ties every consumer to the full activity and makes them hard to test or reuse. They should depend on a narrower launcher-callbacks abstraction, and the same one everywhere.

Right now the injector for AppDrawerPresenter declares its launcherProvider as Provider<Launcher>. Its setLauncher takes a Launcher and stores it in the field named iconLoader. The same pattern repeats across the other injectors: theme and icon pickers, blacklist, blur drawer, app info, the all-apps button, section and icons fragments, and the progress touch controller. ColorPickerFragment and ThemePickerFragment use LauncherState instead. I want one interface, HomeLauncherCallbacks, as the injected type everywhere, so consumers only see the callbacks they actually use.

Changing only the provider and setter parameter types keeps the injection order and field assignments exactly as they are. The target fields like iconLoader and launcher must be retyped in the consumer classes too, or the assignment won't compile. I probably also need Launcher to implement HomeLauncherCallbacks and the component to bind it. I still need to check every method consumers call on the field against the interface. A test should confirm each consumer receives the same launcher instance through the interface type.